The chat-activity privacy hint dialog reads its title, subtitle and button text from ChatActiveDialogSetting through Java-style getter calls. The setting is being moved to Kotlin-style property access. The dialog should keep showing the configured texts and fall back to the layout defaults when a value is missing or empty.

Right now the bottom sheet calls ChatActiveDialogSetting.getTitle(), getSubTitle() and getButton(). Each call returns a nullable string. Only a non-null, non-empty value replaces the text of the R.id.title, R.id.content or R.id.action DmtTextView. The setting object is changing to expose title, subTitle and button as properties, probably as Kotlin vals on an object, with the explicit getters going away. So these call sites have to switch to property access or they stop compiling.

I'll keep the null-safe let and the isNotEmpty check exactly as they are. Null or empty values should still leave the XML defaults in place, and only the access syntax should change. I still need to check other callers of ChatActiveDialogSetting across the project and update them the same way. A test should confirm that configured strings reach the three views, and that null or empty strings leave the default texts unchanged.